The app answers "is there a network?" and "what kind of network?" through two separate reads of the active connection, so the answers can drift apart. Tests also have to hand-build Robolectric network state in each test. Connectivity should have one source of truth that tests can flip between Wi-Fi and mobile in one step.

Right now `KOIUtils` has a private `activeNetwork()` that pulls `getActiveNetworkInfo()` from the `ConnectivityManager`. Both `getConnectivity()` and `isNetworkAvailable()` call it and apply their own checks. Anything that wants to control or observe connectivity has to reach the system service, which is why the film test builds a `ShadowNetworkInfo` by hand through a local `network(type)` helper.

I'll fold the lookup into `getConnectivity()`, so it becomes the only place that reads `NetworkInfo`. Then `isNetworkAvailable()` becomes `getConnectivity() != NetworkStatus.NONE`. Today it returns false exactly when the info is null or not connected, and `getConnectivity()` returns `NONE` in that case. So the two agree only if the remaining branches never return `NONE`, which I still need to confirm.

The film test then switches networks through a shared harness toggle instead of shadows. The test should pin down the mobile-data toast, Wi-Fi opening `RawFilmActivity`, and the `pref_key_wifi` override.